In the city chooser screen, the handler behind the app bar's back arrow is named as though it handles an error view, though it only asks the presenter to handle back. The misleading name makes the navigation code harder to follow and invites misuse. It should be renamed to match its role, with no change in behaviour.

In `RegionChooseFragment`, the app bar's left navigation uses `R.drawable.btn_back_orange` and is wired to `onErrorViewClick`. That method does nothing but call `presenter.handleBack()`. The comment there already says the back icon and the hardware back key both go to `presenter.handleBack`, so the name is the only thing that is off. Someone reading it would expect it to belong to an error or retry view, and might attach it to one, or look for an error handler that does not exist. I'll rename it to `onBackClick` and update the method reference in `setLeftNavigation`, keeping the same `View` parameter so it still fits the listener type.

Nothing else should change. It is private, so no other file can call it. I still want to check that no error view in this class or its layout is meant to be bound to the old name. No new test is needed beyond confirming that tapping the back arrow still reaches `handleBack`.